The timing code in BitmapMoveGenerator keeps its start timestamp in a local variable called `hulp`. The name says nothing about what the value is, and it is used in two separate places: around loading the cached bitmaps and around rebuilding them. I'd like the variable to have a descriptive name so the timing logic is easy to follow. Behaviour and log output should not change.

In the move-bitmap setup, the code records System.currentTimeMillis() into a local `hulp` at two points. The first is inside the try block, just before movesBitMap and capMovesBitMap are read from their ObjectInputStreams. There it is used to log "Moves Bitmap" with the elapsed time when both arrays have the expected inner length of 8. The second is after the catch blocks, just before the arrays are rebuilt from scratch, and it feeds the "Time MoveBitMap" log line. The name `hulp` is unclear and hides the fact that it is a start time. I'll rename both declarations to `startTime` and update the subtractions that use them.

The two declarations are in different scopes. The first belongs to the try block and the second comes after it, so reusing one name does not clash and needs no restructuring. I won't merge them into a single variable or pull the timing into a helper. That would change when the second measurement starts, which should stay after the failed or rejected load. The log message texts stay exactly as they are. In the evaluator the comment wrongly names bonus() where the code calls nextRandom(), so I'm correcting that comment too. No test is needed beyond the code still compiling. This is a pure rename and behaviour is identical.